Our Robolectric tests wait for background work in about half a dozen places, and each one has its own copy of the polling loop. The copies behave differently. Some check the condition before running the main looper. Some move the looper's clock forward and others don't. They fail with different messages, and they handle interrupts differently. This makes waits flaky and hard to reason about. We want one shared way to wait, both with and without advancing the clock. Each suite should keep its own timeout and describe what it was waiting for.

Each test area has its own wait loop, and the loops disagree in small ways.

- **Condition before the looper runs.** `MainScreens.waitFor`, `Screens.waitFor`, `Wait.until` and `PrinterTestCase.waitFor` test the condition first. The first check can therefore see state from before any posted work has run. Printer and `Wait.until` patch this with an extra idle after success.
`StudyTestCase.waitUntil` and `MainScreens.waitFor` advance the clock 50 ms per round, and `Screens.waitFor` and `Wait.until` advance it 20 ms. `AccountCase`, `DraftTest` and the printer helper only idle, with the clock standing.
- **Interrupts.** Handling ranges from rethrowing as `IllegalStateException` to declaring `InterruptedException`.
- **Failure messages.** Some say a bare "timed out" and others name what was awaited.

I'll put two static helpers in `AppTestCase`. `waitFor(what, timeoutMillis, condition)` idles the main looper before every check, so no trailing idle is needed. `waitForWithClock` does the same and also advances the clock by `stepMillis` after each failed check, so delayed frames and timers come due. Both fail with "timed out waiting for " plus the description, and both restore the interrupt flag instead of throwing.

I'm keeping the two variants separate rather than always advancing the clock. Some suites, such as printer and account, have their own `idle(millis)` helpers, so they probably control time explicitly, and silently moving their clock could reorder what they expect.

Each caller keeps its timeout and step:
- accounts: 8 s, clock standing
- editor: 15 s, clock standing
- printer: 20 s, clock standing
- screens: 10 s, 20 ms step
- study: 10 s, 50 ms step
- `Wait.until`: 15 s, 20 ms step

`DraftTest`'s private loop moves to `EditorTestCase`. `MainScreens.waitFor(condition)` goes away, so its callers still need a look; they probably have to pass a description and use the clocked variant.

One loss is the last toast in `Wait.until`'s failure message. The existing suites running green is the main check. A focused test could confirm that work posted to the main looper is visible on the first check, and that a delayed post comes due only with the clocked variant.